Right-clicking the hero shard while the player already has the f_19595_ effect is supposed to apply it as a very long, maximum-strength effect. Instead it comes out short and at an absurd level, with duration and amplifier swapped. The effect should last 99999 ticks at amplifier 255.

When the entity is a LivingEntity that already has MobEffects.f_19595_, and the check m_5776_ on its level is false, the procedure builds a new MobEffectInstance of f_19595_ with 255 as the second argument and 99999 as the third. The MobEffectInstance constructor takes duration first and amplifier second. So the effect lasts only 255 ticks at amplifier 99999, the reverse of what the values clearly mean. The fix is to swap the two arguments so it becomes 99999 ticks at amplifier 255. The f_19621_ call just below already uses the right order: its comment says 200 ticks is 10 seconds and its amplifier is 1. I leave it alone.

The shard test builds a "duration/amplifier" string for each effect after using the hero shard. It currently expects "255/99999 200/1". It needs to expect "99999/255 200/1" so that the order is pinned down. Other procedures that build MobEffectInstance by hand probably deserve a look for the same swap.